The shared test helper that answers the fine-location dialog does not deliver the answer the way the system does. It calls the activity's permission callback directly, so any handler that listens through the framework's normal delivery path never hears the answer. The new "let a load owner see my location" tests need a grant to actually reach the screen's real handler, so that the screen closes and location sharing starts, just as it would on a device.

Today answerLocationPermission reads the last request from the ShadowActivity and, when granting, grants ACCESS_FINE_LOCATION on the application shadow. It then calls activity.onRequestPermissionsResult itself with the request code, the requested permissions and a single grant or deny result, and idles the main looper. That only reaches code that overrides the activity method. Anything that depends on the framework routing the result, such as a fragment's callback or a result launcher, is skipped. The LocationPermissionActivity probably listens that way, which would explain why its grant path never runs under the helper.

The system hands the answer to Activity.dispatchRequestPermissionsResult(int, Intent), with the names and results carried as intent extras. That method is hidden, so I call it through ReflectionHelpers with ClassParameter types for int and Intent. I write the extra keys as literal strings, "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "...REQUEST_PERMISSIONS_RESULTS", because those constants are not public. Calling a fragment or launcher directly from the test would tie the helper to one screen's wiring, whereas going through dispatch keeps it working for any activity.

I keep the grant on the application before dispatching, so later checkSelfPermission calls agree with the answer, and I still idle the looper afterwards. The results array still holds one entry, which fits only because one permission is asked for, and the helper's doc comment should say it now answers the way the system does. The J41 test pins this down: after the OK click and a grant, the activity is finishing and the backend user gets gps_enabled and allowed_location_access, with each fix then stored in last_location.